The security action sheet presenter no longer matches the renamed view contract and the renamed BypassSensorsFragment factories that the rest of the project now uses, so it fails to build. It should call the current names while keeping its behaviour: only update the page still on screen, rebuild the buttons after each option toggle, confirm the sent command with the partition title, and open the bypass sensors screen when selective bypass is chosen.

The presenter talks to its view through selectedPosition, setChoiceItems, announce and openFragment, and it builds the bypass screen with BypassSensorsFragment.createWithArmingState. Those names have been renamed across the project. The card layout now calls BypassSensorsFragment.newInstance with the desired arming state, sensors, partition items and a bypass array. It uses newBypassInstance for the variant without a desired arming state. So the presenter has to follow the same names: currentPage for the check that the security system page has not moved, setButtons for the rebuilt actions, showToast for the confirmation message, and showFragment together with newInstance for the bypass screen. I am not adding an adapter or keeping the old names as aliases, because the card layout already calls the new API directly and two sets of names would drift apart.

The logic stays as it is. The check still compares partitionPresentable.id with armingStateItems at the view's current page. The option set is still only created on the first check. The buttons are rebuilt after every toggle. The confirmation still clears the selected options and calls setEnabledState(true). I still need to check that showToast takes the same resource and title arguments as announce did, and that it still gives accessibility users the confirmation. I also need to check that newInstance here resolves to the overload that takes an arming state, not newBypassInstance. A test should cover four things: a toggle after the page has moved leaves the view untouched, a toggle on the current page calls setButtons, a confirmation calls showToast with the partition title, and choosing SELECTIVELY_BYPASS_SENSORS opens the bypass fragment.